The paging observers decide "no more pages" by comparing the returned page against a hard-coded 10. That number can silently drift from the page size the view models actually request, which breaks load-more. The end-of-list check should follow each screen's real page size, so paging stays correct if a size changes.

In HospitalFragmentObserver, after new items are appended, load-more is enabled. If the list returned is shorter than 10, or hospitalFragment.loadedCount equals totalCount, the observer treats it as the last page. The 10 is a literal that only works while it happens to equal the request size. If HospitalFragmentViewModel ever asks for a different size, a full page could be taken as the end, or a short page could keep load-more running. I want the comparison to read the page size from the view model that builds the request, so one value drives both sides. The sibling observers for choose-hospital, monitor records and articles have the same literal, so each should point at its own view model's constant rather than share one global value.

The constant probably does not exist yet on each view model. It needs adding, and the request code needs a look so it uses the constant too. Otherwise the literal is only moved, not unified. The loadedCount == totalCount branch and the pageNum != 1 handling stay as they are. A test should cover three cases: a page exactly equal to the page size keeps load-more on, a shorter page ends it, and a full page that reaches totalCount also ends it.